Some names in ScanHelper make the code harder to read than it needs to be. In `relativePath`, the base directory parameter is called `d`, even though the javadoc calls it the base. In `reportError`, a local called `rootCause` is just the caught exception and is never unwrapped to a cause, so the name is misleading. In the archive unmount path, the exception variable is named `ex1` for no clear reason. I want these names to say what the values are, with no change in behaviour or in logged output.

This is a readability pass, and nothing should change in how the code behaves. In `reportError`, `rootCause` is set to `err` and then used everywhere in its place. The name suggests the code walks the cause chain before checking `isEncrypted` and logging, but it does not. Keeping it would mislead anyone who later wonders why nested encryption errors are or are not detected. I also don't want to actually unwrap causes here, because that would change which message gets logged. So I drop the local and use `err` directly in the `isEncrypted` check, the warn/debug calls for encrypted files, and the two error calls.

In `relativePath`, the javadoc already talks about "a base", and the inline comment describes climbing "toward the base". Renaming `d` to `base` makes the parameter match that wording. The method still reassigns it to `base.getAbsoluteFile()` when it is relative, so the rename has to cover the null check, the absolute check, that reassignment and the `equals` comparison in the loop. The local `dir`, the null return, and `getPath()` for relative files or a null base stay the same. In the unmount catch block, `ex1` becomes `ex`; there is no other exception in scope it could clash with, and the warn and debug messages stay as they are.

Since only local and parameter names change, callers are unaffected, because Java does not bind arguments by name.